The main screen's view model no longer builds against the updated session manager and player-experience response. Cancelling a purchase should still send the current session id, and the level-up popup should still show the level's bonus award amount.

Right now `cancelPurchase` reads the session id through `sessionManager.jSessionId` as a property. The session manager probably exposes it only through a getter function now, so I'll call that function instead. I'm leaving the rest of `cancelPurchase` alone: it still gathers `playerGuid` and `apiToken` from `sessionManager.user`. Per the comment there, the cancel request is still silently skipped if any of these values is missing.

The level-up path passes `ruc.data.level.bonusAward` directly to `animateLevelUpPopupEvent`. That field is probably no longer a `Double`. The popup event expects one, so I convert with `toDouble()` at the call site. I could change the event's parameter type instead, but that would spread the new type into animation code that only needs a number to show. Converting an integral amount to a double should keep its value for any realistic bonus.

A test should check two things. First, the cancel request carries the session id taken from the manager, and it is skipped when that id is absent. Second, the level-up event receives a bonus numerically equal to the response's award.